The cache module's interfaces have been reworked. The download queue is now reached through a callback interface in the cache package, and the stream write, slice-pool iteration, logger and slice-dispatch progress callback have new names. The slice dispatcher still imports a concrete download task class from the old media library package and calls the old method names, so it no longer builds against the module. It should follow the reworked API, so that any download handler can be plugged in, while its slicing, retry and cleanup behaviour stays exactly as it is.

FileSliceImpl is the SliceDispatch that sits between read tasks and the download queue. When a read task needs data at a position, it finds or splits a FileSlicePiece in the pool and attaches to it. It starts a FileRequest when none is running, unless the task's failureCount has reached 3. Download callbacks come back through it. onSliceData writes bytes through the FileStreamOperation and then moves the slice end. onSliceDone and onSliceFailed unbind the request from every piece and take it off the queue. onSliceRetry retries only on HTTP 403, and only when bridge 0 is a CacheBridge that can refresh the URL. detachSliceReadTask stops a piece's download once its attach count drops to zero and the piece is not marked frequent.

The problem is that this class is written against names that no longer exist. It takes a concrete FileDownloadTask from lib.media.video.cache.download and calls addRequest and removeRequest on it. It iterates the pool with forEachSlice, writes with streamOperation.write, logs through Logger2.debug, warn and info, and overrides onSliceProgress. Elsewhere the stream operation now exposes readInto and writeChunk, the storage classes log through Logger2.logInfo and logWarn, and the read task calls readInto. This class has to move to the same vocabulary.

I will type the constructor parameter as cache.callback.DownloadTaskHandler rather than keep a concrete class under a new name. FileStreamOperation already lives in cache.callback and is injected the same way, so the dispatcher then depends only on two small callback contracts. It also becomes testable with fakes. Its calls map directly: submit where it used to add a request, and remove in the three places it used to remove one (failure, done, and detach). I am not adding any behaviour. Each call keeps its position and condition, so the failure path still notifies the read task before it clears piece bindings and removes the request.

The renames have a few traps. The labelled returns inside the pool iteration in findOrInsertSlicePiece must change from return@forEachSlice to return@forEachPiece, or the labels will not resolve. The progress override must become onProgress with the same (start, end, total) signature so it still satisfies SliceDispatch; it stays a no-op. onSliceData keeps its guard order: a length of zero or less short-circuits before writeChunk is called, and a failed write returns false without touching updateSlice. Logger2 calls change to logDebug, logWarn and logInfo with the same message text. The 512000-byte renewal window and the limit and progress capping when a piece is split stay as they are.

Other code has to line up too. Whatever constructs FileSliceImpl, probably FileDownloadDispatch, must pass an object that implements the handler interface. The old concrete task either has to implement it or be replaced, and that needs a look. The pool has to expose forEachPiece, and SliceDispatch has to declare onProgress. Any other Logger2.debug, warn or info callers left in the module will break once the old logger methods go, so they need a sweep.

A test should use a fake handler that records submit and remove calls, plus a fake stream operation. It should check several things. A first read at an uncached position submits exactly one request, and the piece holds that request. onSliceDone and onSliceFailed clear fileRequest only on pieces bound to that request, and each call removes that request. Detaching the last task from a non-frequent piece removes its request and nulls the binding, while a frequent piece keeps it. onSliceData returns false for a zero length and for a failed writeChunk, and in both cases leaves the slice end unchanged. onSliceRetry returns false for any code other than 403.